After an alarm is deleted on the alarm settings screen, the list still shows the removed alarm until the screen is reopened. Adding or editing an alarm refreshes the list right away, and deleting should do the same, so the list always matches the saved alarms.

In handNotification, a "RES_PROJECT_PUBLIC" notification goes through a switch on its type. Types 1048583 and 1048610 fall through to loadData(mNotification), which reloads the list from preferences. The nearby comment says add, delete and modify are all handled there. Delete results arrive as type 1048585, though, and that type has no case, so the notification is ignored and the list goes stale. The simplest fix is to add 1048585 as another fall-through label next to the other two, so it reaches the same loadData path. A separate delete handler that drops the row in memory would let the list drift from what is stored. Reloading from preferences keeps one source of truth. I'll also update the comment to list the delete type.

I still need to check that loadData handles a delete response, probably a payload with fewer or zero entries. Deleting the last alarm should leave an empty list, not keep old rows. A test should send a type-1048585 notification after a delete and assert that the list matches preferences, including the empty case.